The password-reset screen still sends its requests over plain HTTP: both the request for an SMS verification code and the final password reset. The backend is moving its API to HTTPS across the app, and these calls, which carry a phone number, a verification code and a hashed new password, must follow. Both requests should reach the same endpoints over HTTPS and behave exactly as before.

In ForgetPasswordActivity the click handler builds a params map for each step and calls requestHttpData with a full URL literal. Request 4244 goes to the sendCode endpoint and then starts the 60-second countdown. Request 4243 goes to forgetPwd with the phone, code and MD5 of the new password. Both literals still start with "http://". Full endpoint URLs are hard-coded in other screens too: registration, binding a phone number, completing user info, comments and the activity list fragment. All of them need the same switch, or some flows will stay on plain HTTP while others move.

The code suggests pulling the host into one shared base-URL constant. That would be tidier, but the hosts differ from file to file, so unifying them is a separate decision. For now I only change the scheme in each literal and keep the host, path, request IDs, params and response types as they are. The sign is built only from param values, never from the URL, so it does not change. One thing still to check is how the HTTP layer under requestHttpData handles TLS and redirects. A test should confirm that both requests use "https://" and still fire with IDs 4244 and 4243.